On the text-to-speech screen, changing the language or the category blanks the voice field, but the previously picked voice is still remembered. Pressing create then goes ahead with a voice the user no longer sees, instead of asking them to choose one. A language change can also leave the voice popup narrowed to the old category. Any choice that clears the voice should really clear it.

Right now the language handler clears the sub-category and category state and sets `mVoiceLiveData` to "". It keeps `voiceList` as it is and rebuilds the voice popup from it under the new language filter. The category handler also resets `mVoiceLiveData` and `voicePopUp`. Neither handler touches `mViewModel.selectedModelToken`, and that token is probably what create checks and sends. So a stale token such as "TM:de-held" survives, and the `please_select_voice` prompt never shows. `voiceList` has a related problem. It is probably narrowed when a category is picked, so keeping it across a language change can hide voices that belong to the new language.

My fix is to clear `selectedModelToken` next to `mVoiceLiveData` in both handlers. In the language handler I also refill `voiceList` from `completeVoiceList`, so the popup starts from every voice and only the language filter applies. I'll update the comment there to match. I'd rather clear the token at the point where the voice text is cleared than have create compare the text with the token, because the token is the real selection. Tests should check that `selectedModelToken` is "" after a language pick. They should also pick a voice, switch category, press create, and expect the `please_select_voice` toast.